Components that paint themselves currently have no way to get the colours of the active theme, such as the panel background, disabled and default button colours, button border, read-only text colour and disabled text background. They either hard-code values or go to the palettes themselves, and so drift from the theme. We need one shared, theme-aware source for these colours that stays in step with whichever theme is installed. The icon catalogue has also been renamed and now sizes icons by display font size, so the theme's login, keyboard and panel icon entries must follow it or the build breaks.

ModernUIDefaults builds everything from three palettes: light, dark and neutral. It fills UIDefaults with colours and, in the login section, with icons from DisplayLevel. Outside code has no handle on the defaults object in use. The palettes are private instance fields, so a component that wants "the panel colour of this theme" has nothing to ask. The icon section calls DisplayLevel constants such as USER_NAME or EXPAND with scaled(AppContext.scale()). The icon catalogue is being reworked, so those names and that method are going away.

For access, I'm adding a static holder on the class. A synchronized lazy getter creates a plain ModernUIDefaults if nothing has been registered, and a package-private setter lets the theme code register the object it actually built. The comment says PlafSupport sets it when it creates the theme. PlafSupport still needs a look to make sure it really calls the setter, and does so for every theme path, LightThemeDefaults included. Otherwise callers get a generic instance instead of the subclass that was installed. That fallback is the main edge case. A component that asks before the look and feel is set up gets a fresh default object that matches no installed theme. Because the setter is package-private, only theme code can replace the instance, which I want.

I considered asking UIManager for keys instead of adding typed accessors. That needs a string key per colour and gives no compile-time link to the palette, so I'm going with small named getters. They return the panel colour, disabled background, dark gray, focus colour, disabled foreground and disabled input background, all from secondaryPalette(). Reading the fields, secondary is built on the dark palette. I should confirm secondaryPalette() returns that field and that these are the shades the components expect, because an answer from the wrong palette would look plausible and be hard to spot.

The icon entries have to move to the new DisplayLevel names, for example USERNAME_ICON, MORE_PANEL_EXPAND_ICON, CAPS_LOCK_ICON and LOGIN_LIVE_BACKGROUND. Sizing changes from scaled(AppContext.scale()) to getIcon(AppContext.getDisplayFontSize()). The relative sizes must stay as they are: caps lock is base plus 4, the language icon is double, the pro and lite logos are triple, matching the existing comment. Entries that are stored without scaling stay unscaled under their new names. These are the push-in and push-out icons, the live and paper background images, shift, special char, the key notification icon and the app logo. HELP_SHORTCUT keeps its name. I'm assuming getDisplayFontSize() plays the same role as scale() did. If it is a font size in points rather than a scale factor, the icons could come out a different size, so that is worth checking.

Other code moves with the catalogue too. LightThemeDefaults uses the renamed install hooks, SplashScreen uses the new icon and image calls, and AuthenticationDialog uses WARNING. Any other file still on the old DisplayLevel names will fail to compile, so the compiler will find them.

A test should check the following. getInstance returns the same object across calls. After the setter runs, getInstance returns exactly the registered object. Each colour getter returns the matching value from the secondary palette. After installation, the login, keyboard and more-panel icon keys in UIDefaults are non-null, and the caps-lock, language and logo icons keep their expected size relative to the base icon.